The shared helper classes in androidx.activity and androidx.fragment.app have names like p_2 and t0_2, and their methods are single letters (p, v, h, u, q). Call sites in the bet screens cannot be understood without opening the helpers. Give the classes and methods descriptive names so the listeners read clearly, with no change in behaviour.

In this tab listener, the case that clears the bet lists rebuilds a BetsHistoryAdapter. It then calls t0_2.p(1, recyclerView) to prepare the RecyclerView and p_2.v(numbers, sb, "", totalBidsView) to refresh the total-bids text from the emptied list. Neither name says what the call does, and the same helpers appear in PannaBulkClickListener, BetClickListener and ClickActionListener. There they handle empty-input checks, number parsing, reading the stored min_bet, appending text and bulk-adding values. I am renaming p_2 to DialogHelpers and t0_2 to ViewHelpers. In this file the two calls become prepareRecycler and showCount, and the comment that names the old refresher is updated to match.

This is a rename only. Arguments and call order stay the same, so the clear-tab flow behaves as before. The cost is that every caller must move in the same change: this file, the listeners named above, BetClickListener's imports, and probably other files as well. I still need to search the whole project for any reference to p_2 or t0_2 left behind. A compile of the whole project is the real check. A useful test is that clearing the tab still empties the adapter and updates totalBidsView from the empty list.